The gift model's fields don't match the names the rest of the SDK uses. The retry counter is called getTimes, but it holds how many times a gift has been searched. The gift list's retry flow should use the model's real field, so that the count shown on a row and the stored count stay consistent and the code compiles against the current model.

GiftCountCallback handles the result of a retry request. Failures do nothing. A success bumps gift.getTimes, then reads the number from holder.getTimesView, adds one and writes it back, so the view and the field each rise by one. GiftInfo now names that counter searchCount, documented as how many times the gift has been searched. GiftParser fills it from gift_pick_count, so getTimes no longer exists and this callback has to follow.

I'm keeping the behaviour as it is and only renaming: the increment stays, the read-back-from-view logic stays, and the header comment and inline comment now refer to searchCount. The adapter changes the same way, since markRetry resets searchCount to 0 and showRetryState renders it. Other readers of getTimes probably need the same check. A test should pin down that, after markRetry, each successful retry raises both searchCount and the row's number by exactly one, and that a failure changes neither.